The product page header setup assigns the delegate's screen and close-listener values through the fields owner and tail, which say nothing about what they hold. The header should be wired with clearly named fields, so the setup reads plainly and matches the delegate it configures.

Today the header block in ProductPageFragment3 builds a LayoutNodeDelegate with code 15. It points target at the page_header_container view and takes key from AppConfig.getProductPageHeaderStyle(). It sets owner to ScreenType.PRODUCT and tail to a GalleryActionListener with code 7 and the fragment, takes holder from the startup custom content, and then calls bind(). The names owner and tail hide what these values are: the screen the header belongs to and the listener for its close action. The delegate is probably being tidied to name them source and closeListener, so this fragment has to assign through those names. I only rename the two assignments and do not add aliases in the delegate, because aliases would keep the vague names alive.

The delegate is also losing its bind() and apply() wrappers around startSync(). The bind() call here therefore needs a look to make sure it still resolves. ProductPageFragment4, which probably calls apply(), needs the same check. The target, key, holder and code 15 stay as they are. A test should pin down that the header delegate gets ScreenType.PRODUCT as its source, gets a GalleryActionListener as its close listener, and still starts syncing into the header container.